The string suppliers in app.resources.strings (ChatStringSupplier, SettingsStringSupplier, AuthManager, StringAndBrazeProvider and their siblings) hand back our own BannerMessage/ResourceFile objects behind an interface with the unclear name k8.a_2. Nothing in them is a banner. Compose code that expects a real StringResource cannot take them without conversion. I want every supplier to produce the Compose Multiplatform StringResource descriptor and to be usable anywhere a plain zero-argument Kotlin function is expected. The resource ids, keys, file path, offsets and fallback behaviour must stay exactly as they are.

Right now ChatStringSupplier stores an id in its constructor, and invoke() switches on it. Each case builds a fresh BannerMessage from three things: an id that is "string:" plus the key, the key itself, and a set holding one ResourceFile. That ResourceFile has an empty set, the shared strings.commonMain.cvr path, an offset such as 17443L, and a size. Any id the switch does not cover falls to the default branch, which builds the "settings" entry at offset 21150L. The class implements k8.a_2, and its only job is to be an invoke-able thunk.

The trouble is the types, not the data. BannerMessage and ResourceFile take the same shape of arguments as the Compose resources StringResource and ResourceItem, but they are different classes. Anything that wants a real StringResource, such as the stringResource lookup, probably cannot consume these without an adapter. The name BannerMessage also hides what the object actually is. k8.a_2 is an odd interface name whose role is unclear. It acts as a no-argument function, so Function0 expresses the same contract with the standard type.

I will swap the types in place rather than add a conversion layer. The constructor signatures line up one to one, so every case keeps its id, key, path, offset and size untouched; only the class names change. Converting at call sites would leave the misleading type alive and add an extra allocation on every lookup. I am also keeping the current uncached behaviour, where every call builds new sets and a new descriptor, so two calls with the same id return distinct instances. Adding a cache would be a separate decision, and the doc comments describe the no-cache behaviour as intended.

Some edge cases need to be kept as they are. In ChatStringSupplier the default branch still swallows unknown ids and returns "settings", so a wrong id still shows up only as the wrong text. SettingsStringSupplier falls back to "settings_dropdown_description" in the same way. StringAndBrazeProvider returns a StringResource only for indices 0 to 23 and Braze call results for everything else, including negatives. Its callers already cast, and those casts must now target StringResource. Because Function0 is used raw, invoke() still returns Object, so the callers' typing does not change.

The same rename has to happen in every file that uses these helpers: AuthManager, SettingsStringSupplier, StringAndBrazeProvider and the remaining suppliers, including their doc comments that name the old types. Call sites that cast to BannerMessage or hold suppliers as k8.a_2 still need a look. After that, it is worth checking whether app.helpers.BannerMessage, ResourceFile and k8.a_2 have any users left, and removing them if not.

A test should pin down, for every id, these facts:
- invoke() returns a StringResource whose id is "string:" plus the key.
- It carries exactly one ResourceItem with an empty qualifier set, the strings.commonMain.cvr path, and the same offset and size as today.
- An out-of-range id yields the "settings" entry at offset 21150.
- Repeated calls return distinct instances.
- Each supplier is an instance of Function0.

Checking the offset chain in the comments, such as 17399 + 43 + 1 = 17443, would catch an accidental edit to the numbers during the rename.